The search ad event forwarder still delivers paid-event callbacks through the project's own revenue listener and value types. Other code now expects the Google Mobile Ads paid-event listener and ad value classes. The forwarder should accept and call those, so revenue reporting keeps working across the app.

Right now SearchEventForwarder holds an AdValueListener from the revenue package. On each forwarded AdEvent, if the listener is non-null, it wraps the event's code, name and data in an AdValueInfo and calls onAdValue. The rest of the ad code is moving to com.google.android.gms.ads types; a new test already imports AdValue from that package. That means this forwarder is probably one of the places still tied to the old revenue types. The cleanest fix is to swap the field, constructor parameter and local variable to OnPaidEventListener, then build an AdValue from the same three event fields and call onPaidEvent.

I'll keep the null check and the single local read of the field as they are. Adding an adapter between the two listener types would only keep the old API around with no benefit. Whoever creates this forwarder will now have to pass an OnPaidEventListener, so those call sites need checking. I also need to confirm that this AdValue has a constructor taking code, name and data. A test should show that a forwarded event reaches onPaidEvent carrying those same values, and that a null listener is skipped without error.